The calendar's filter sheet has two problems. Ticking any single category (Spaces, Events, Courses or Parents) also ticks or unticks Courses and Events along with it. So picking only "Events" also shows course items, such as a math quiz next to the science fair. Each checkbox should affect only its own category, so users can filter to exactly what they choose. Separately, the per-day type string built for the calendar can grow past three entries when a day has many kinds of events. It should never hold more than three.

Two separate problems sit in this activity. In the filter sheet, each of the four category listeners (Spaces, Events, Courses, Parents) starts by computing the toggled `state`. It then calls `checkOthers(checkboxCourses, checkboxEvents, state)`, which forces both Courses and Events to that state. This happens even when the user tapped Spaces or Parents. The test fixture shows the effect: ticking only Events yields both "Math quiz: fractions" and "Science fair", because Courses gets dragged along.

The coupling also corrupts the "collapse into All" check that follows. Each listener compares the other boxes against `state`. Because Courses and Events have already been forced to `state`, the comparison effectively depends only on the boxes `checkOthers` did not touch. For Spaces, that means only Parents, so matching Parents alone can collapse the selection into "All". The fix is to stop calling `checkOthers` at all. Each listener then compares against the boxes' real states and sets only its own box. Once no listener calls the helper it is dead, so I'll delete it. I still need a quick search to confirm nothing else in the project references it. I'm not going to try to make the coupling conditional. No category should implicitly drive another, and the "All" box already covers selecting everything.

The second problem is in building the per-day `types` string from `mappedDays`. The `while` loop guards on `types.length() < 3 && max < 3`. Inside one pass, though, it can append up to four characters, one each for SCHOOL, SYSTEM, SPACE and ACTIVITY. The guard is only re-checked between passes. A day with all four kinds present ends the first pass at length 4. A day with two kinds, each holding two or more events, can go from 2 to 4 in the second pass. The string probably drives the per-day markers, so a fourth character is unexpected by whatever reads it.

Putting `types.length() < 3` in front of each of the four appends is the smallest fix. It keeps the existing priority order (SCHOOL "1", SYSTEM "3", SPACE "0", ACTIVITY "2") and the round-robin by `max`, so earlier types still win when space runs out. The alternative is truncating after the loop. That gives the same result, but it is less explicit about the order.

For edge cases: a day with fewer than three events overall still gets a shorter string, because the `max < 3` bound and the size checks are unchanged. A day with a single type holding three or more events still produces three of the same digit, as before. In the filter sheet, unticking a box when the others are all unticked still goes through the existing collapse branch. That branch now sees the true states of Courses and Events.

The existing `CalendarTest` case asserts the coupled behaviour, so I'll update it. Ticking Events alone should leave Spaces, Courses and Parents unticked, and the list should show only "Science fair". The comment there also has to stop mentioning `checkOthers`. A test for the type cap would be worth adding as well. It would use a day with all four kinds, or with two kinds that each have several events, and assert the string never exceeds three characters and keeps the priority order.